The splash screen presenter no longer builds against the current library and app code. Its calls into the configuration object, the storage helper, the API service and the model's current-city accessor don't match what those now expose. Its logging goes through unclear single-letter calls that nobody can read.

I want the presenter to compile and behave as before. It should still check the server, fetch city info, compare file and APK versions, and fall back to the public URL. Its logging should be readable through the logger the rest of the app uses. It also has to stop assuming a cached city always exists.

Today `SplashPresenter` reads the base and public URLs through getter calls on `AppConfig` (`getBaseUrl()`, `getPublicUrl()`). It resolves APK locations and the storage-root check through `AppStorage.getPath()`. It probes the server with `service.checkServer()` and reads the main page through a `service.mainPage` property. It exposes `cachedCity` as a non-null `CityBean` taken straight from `mModel!!.currentCity`. Its logging calls are `c.a.a.b(...)` and `c.a.a.a(throwable)`, and what those resolve to is unclear. The splash activity and the app-level config are moving to property access on the library `AppConfig` (`AppConfig.baseUrl`, `AppConfig.publicUrl`) and to `Timber`. The contract's `Model` now declares `currentCity` as a nullable `val`. Against that, this presenter is the part that doesn't line up.

The fix is mostly mechanical, but each piece has to match what the other side actually offers. `AppConfig.baseUrl` and `AppConfig.publicUrl` become property reads, both in the Retrofit builders and where `city.serverUrl` is assigned in the integration branch. The server probe becomes `service.checkIsConnSuccess()` and the main-page call becomes `service.getMainPage()`. I should confirm those names on `ApiService` before relying on them. The storage root comes from `AppStorage.getRootDir()`.

The storage root is the one spot where I have to be careful about consistency. `isInStorage` canonicalises the root, appends a separator if needed, and checks that the APK file's canonical path starts with it. In the three download branches, the APK file is built as root plus separator plus `apkPath` with `.zip` swapped for `.apk`, ignoring case. If I switched only some of these sites to the new root, the prefix check could fail for every real file, or pass on a different base. So every APK path and the check itself move to `getRootDir()` together. I'm not changing the check's logic, only its base.

Making `cachedCity` return `CityBean?` follows from the model now returning a nullable city. I could keep it non-null with a `!!`, but that would just move a crash to first launch, when no city has been chosen yet. Surfacing the null is more honest. Callers of `cachedCity` probably need a null check afterwards, and the splash activity is the likely consumer, so I need to look there. `cachedCityConfigs` is already nullable, so it fits the contract's nullable `cityConfigs`.

For logging, `Timber.d(commonResult.dataList)` only compiles if `dataList` is a `String`. It is already passed to `fromJson(json: String, ...)`, so that holds. The error consumers become `Timber.e(throwable)`. After logging they still call `mRootView!!.setCurrentCity(city, ...)`: `false` in the first two error consumers and `true` in the integration one, so the fallback behaviour stays the same. I add the `timber.log.Timber` import.

A test should pin down a few things. `isInStorage` has to accept a file directly under `getRootDir()` and reject one whose `apkPath` climbs out with `..`. `cachedCity` has to return null, not throw, when the model has no city. When `getCityInfo` errors, the view has to get `setCurrentCity` with the same toast flag as before. A build of the presenter against the current `ApiService`, `AppConfig` and `AppStorage` is the basic check that the renames line up.